The test comments in this suite begin with "Job 15:", "Job 17:", "Job 26:" and similar labels. These numbers refer to some outside numbering of work items. A reader of the tests cannot resolve them, and they drift out of step as that numbering changes. The same prefixes appear across the related sync, message, push and notification-routing test classes. Each comment should describe only the behaviour its test pins down, with the job number dropped and the description kept. Comments should then read on their own and stay correct without an external list.

Every test in ServiceJobsTest has a leading comment. It opens with a job tag and then describes the behaviour. For example, emergencyAlertShowsPageAndAcknowledges carries "Job 15: the emergency page opens for the record…", and updateDownloadsApkAndStartsInstaller carries "Job 17: …". The tests for the refused acknowledge, the silent alarm, the substitution popup, the failed update download, crash reporting and stamp/SPE settings follow the same pattern with numbers 15, 16, 17, 26 and 27. The description after the colon is already precise. It states the five retries for a refused acknowledge, the installer handoff, and the per-customer versus single-row settings. The prefix adds nothing a reader can use inside the code.

The job numbers point at a list that lives outside the codebase. A maintainer reading a test sees "Job 26" and has no way to look it up from the source. Worse, if that list is renumbered or retired, the comments silently become wrong, while the test bodies go on checking the same things. The behaviour sentence is the part worth keeping.

I will drop the prefix and capitalise the first word of what remains. So "Job 15: the emergency page opens…" becomes "The emergency page opens…". Two of these comments continue onto a second line: the silent-alarm one and the failed-download one. I only touch their first line and leave the continuation as it is. I considered replacing the numbers with a reference to something in the repository. Nothing local corresponds to them, though, and the method names are already descriptive, so a plain behavioural sentence is enough. I also keep the comments rather than deleting them. They carry detail the method names do not, such as the refusal being a FailResponseForRequest, or the note that a player refuses stop() when never prepared.

The same labels sit in SyncJobsTest ("Job 8"), MessageJobsTest ("Job 9" to "Job 11"), PushJobsTest ("Job 13", "Job 14") and NotificationRoutingTest ("Job 12"). Those need the same edit so the suite stays consistent. I should probably search the test tree for any remaining "Job " prefix I have not yet touched. Only the comment text changes. Test names, annotations and assertions remain exactly as they are, so the wording of each description must stay faithful to what the test asserts. I will not rephrase beyond the capitalisation.

Nothing new needs a test, since no behaviour changes. The existing tests should all still pass unchanged. I will check that each edited comment still begins with a capital letter and reads as a complete sentence.